The test-side sign-in helper logs a user in by password and refreshes authorization, but it never registers the device with the server the way a real sign-in does. Tests that sign in should follow the app's real sign-in path, device registration included, so server-side device state matches a real session.

Social.signIn runs loginByPassword and refreshAuthorization through component on a GlobalScope IO job. It lets the main looper settle in 100 ms steps for up to 20 seconds and then calls getCompleted. Nothing registers a device, so tests that sign in through it leave the server's devices collection out of step with a real sign-in. Social also looks like the wrong home for login. It otherwise holds social-job helpers: test WorkManager, seed rooms, icon taps. So I am dropping signIn and the component accessor from Social and moving sign-in into the by.renlaren Device helper.

FavouritesTest and the other callers switch to Device.logIn with the same credentials. They keep their Social import for tapIcon and testWorkManager. BackendSyncTest should show that a sign-in creates one active device row with the push token and the user's uuid. It should also show that a second sign-in, as another user, logs the stored session out and re-registers the same deviceId for the new user, still as a single row.